ProviderService, like many other files here, imports RxJava's Single under the one-letter alias `u`, so its signatures read `u<CabeceraIndicadorWelsazaResponse>`. That is hard to read and hides which reactive type callers receive. Signatures should name Single directly, everywhere the alias appears, and behaviour must not change.

ProviderService wraps IndicadorApi. Its cabecera and detalle methods build an IndicadorWelsazaRequest from pais, zona, seccion and estado and return whatever listIndicadores or getIndicadorDetalle return. The import aliases io.reactivex.Single to `u`, so the return types read as `u<...>`. Anyone reading the file has to look up the import to learn it is a Single. The alias is purely cosmetic: `u` and Single are the same type, so calls and callers behave the same either way. I'll drop the alias and use the real name in both signatures, leaving the bodies alone. I won't add typealiases or rename methods, because the goal is only to make the reactive type visible.

The same alias shows up in IndicadorApi, ZonaContraseniaApi, ValidacionCrediticiaApi, the repositories, LocalWellaBexStore (which also calls `u.create`) and InquiryMapper (which also aliases Function as `h_2`). I'll update them together, including KDoc that mentions `u` or `h_2`. Other files probably use the alias too, so I need to search for any remaining `as u` imports. No new tests are needed. Compilation plus the existing tests should confirm the types are unchanged.